The QR scanning thread refers to its barcode library types through opaque short names (ja.a_2, ja.c_2, ja.n_2) instead of the library's own types. This makes it hard to read, hard to check against the library's documentation, and fragile whenever the dependency is updated. The wanted outcome is that the decode thread uses the proper ZXing types for barcode formats, decode hints and the result-point callback. Its behaviour should stay the same: decode QR codes only, and pass the caller's result-point callback through the hints.

Right now DecodeThread keeps a MutableCollection of a_2 as its decode formats and a MutableMap keyed by c_2 as its hints. Its secondary constructor takes an n_2? callback. From how they are used I can tell what they are. a_2 has a QR_CODE entry and goes into an EnumSet, so it is the barcode format enum. c_2 has POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK, so it is the decode hint key enum. n_2 is the value stored under the callback hint, so it is ZXing's ResultPointCallback. What the names mean is unclear from the names themselves, and that is the problem.

I'll import com.google.zxing.BarcodeFormat, DecodeHintType and ResultPointCallback and swap them in wherever the short names appear: in the field types, in the EnumMap and EnumSet.noneOf class literals, and in the constructor parameter. The logic stays exactly as it is. The latch is still created with a count of 1. The format set still holds only QR_CODE. Both hints are still put into the map. notifyHandler and cameraManager are assigned as before. I am not changing to a different decoding setup or adding formats. The aim is readability, not new behaviour. Other files are getting the same treatment, with Glide types and kotlin.enums.EnumEntries.

The constructor signature changes type, so whoever constructs DecodeThread probably passes an object typed by the old short name. That call site, and any decode handler that reads these hints, still needs a look to make sure they use ResultPointCallback and the real enums too. A test should check that the hints map holds POSSIBLE_FORMATS equal to a set containing only QR_CODE, and that NEED_RESULT_POINT_CALLBACK holds the exact callback instance passed in, including null.